The leave-status screen's code uses local names that make it hard to read. The loop variable for each JSON row is called "get", which reads like a method call. The adapter instance is called "hoApp". The adapter constructor's parameter is "movieModels", though the list holds leave history entries, not movies. Rename these to plain, accurate names. Behaviour must stay exactly the same, so the next person working here is not misled.

Right now the response handler walks the "product" array, pulls each element into a JSONObject named get, and builds a leavehistory from currentdate, studentname, totalnumdays, from_date, to_date and reason. It then creates a JoinedAdaptersleve named hoApp, sets it on the list and calls notifyDataSetChanged. The adapter constructor takes a List<leavehistory> called movieModels, stores it in Modellist, and copies it into a new Join_arraylist. None of these names says what the thing is. "get" is the worst, because every call reads as get.getString(...), which looks like a chained accessor. "movieModels" is simply wrong for this data.

I'll rename them to entry, adapter and modellist. These are all local variables or parameters, so nothing outside these scopes refers to them. I have to rename every use inside each scope, and the Java compiler will catch any I miss. I'll leave the field names Modellist and Join_arraylist, the class names, and the JSON keys alone. Changing those would reach further than this cleanup needs. The JSON keys in particular must match what the server sends. No behaviour changes, so no new test is needed beyond checking that the file compiles and the leave list still fills the same way.